Four test teardown paths (ServerCalls.stop and the tearDowns of LinkMicJobTest, BroadcastJobTest and AudienceLinkMicJobTest) each repeat the same anonymous IUnbindCallback with empty bodies. They should share one unbind routine, so the test helpers stay consistent and less boilerplate has to be maintained.

Today ServerCalls.stop and the teardowns of LinkMicJobTest, BroadcastJobTest and AudienceLinkMicJobTest each call ServiceManager.unbindService. Each passes an anonymous IUnbindCallback whose onBindSuccess and onBindFail are both empty. So no caller waits for or checks the result. Each file imports IUnbindCallback, ServiceFailResult and ServiceManager only for this. TestDevice already wraps the binding side with a bind callback, so it is the natural home for a static unbindChannel that does the fire-and-forget unbind. I'll document that the outcome is not awaited. Callers other than BroadcastJobTest still run their own idle or looper step afterwards, and I keep that in each caller rather than folding it into the helper, because ServerCalls uses shadowOf(Looper.getMainLooper()).idle() while LinkMicJobTest and AudienceLinkMicJobTest call idle().

Once the helper exists, the three imports can go from each caller, and TestDevice gains the IUnbindCallback import. In AudienceLinkMicJobTest I'm also tightening the disconnect test. After the anchor disconnects, it should wait until the StandInServer world shows no link for ANCHOR before switching to VIEWER. That way the viewer's status check doesn't race the server. The behaviour of every teardown should stay as it is now.